Many response callbacks cast their already-typed parameter back to the same type before passing it on, for example handleResult((EntityWrapper) result). These casts are redundant, clutter the code and trigger lint warnings. Remove them across the app's callbacks without changing behaviour.

In this activity, the verifyCrowdFunding callback is a ResponseCallback<EntityWrapper>, so onResponse already receives an EntityWrapper. It still casts result to EntityWrapper before calling handleResult. The getCrowdFundingDetail callback does the same thing with AgentCrowdFundingChannelEntityWrapper before calling handleEntity. Both casts are no-ops. They probably remain from a time when the callback was untyped and the parameter was an Object. Dropping them changes nothing at runtime, because the handler signatures take the same type.

I'm keeping the small handler methods inside the anonymous classes rather than inlining their bodies. That keeps this a pure cleanup. The same pattern appears in other activities, such as RegActivity, ForgetPasswordActivity and BuildTypeDetailActivity, and I'll sweep them the same way. No new test is needed. Compiling is the real check, since any cast that was actually narrowing would surface as a type error once removed.